The payments screen has several tab and input problems. After the activity is recreated, for example on rotation, the first wallet view can sit on top of a restored fragment, so two views overlap. After switching tabs, the wallet tab and the invoices tab can be left disabled, so the user cannot get back to them. Tapping a payment button with an empty or non-numeric amount is not handled before the minimum-amount checks. The user should see a clear prompt to enter an amount instead.

In onCreate the initial TLWalletFragment is put into R.id.body with add. The fragment manager restores earlier fragments into that frame after recreation, so add stacks a new wallet view over the restored one. Using replace clears whatever the frame holds first, and the fresh instance is the only one left. The comment about tapping the wallet tab later still holds, because that path replaces it with tlwallet. I prefer this over checking savedInstanceState because it also covers any other leftover content in the frame.

Two tab handlers end with the wrong enabled state. One commits its fragment and then calls tvTLWallet.setEnabled(false). Another sets tvInvoices.setEnabled(false) while enabling the other two tabs. Either way a tab stays disabled, so the user cannot navigate back to it. Setting all three to enabled in those handlers fixes this. Tapping the current tab again just repeats the same replacement, which probably does no harm, though I should check whether that handler does more than the replacement.

In the payment-method click handler, the currency is read and then the INR and other minimum checks run. They probably parse etAmount's text, so an empty field would throw NumberFormatException. I try Float.parseFloat on the trimmed text first. On failure I set an error on etAmount and return before any minimum logic. Tests should cover an empty amount, whitespace only, and a non-numeric string, each showing the error. A valid amount should still reach the currency checks. The tests should also check that after each tab switch the other tabs stay tappable, and that recreation leaves one wallet view in the frame.